The test helpers repeat themselves. Phone, AccountsHelp and StartApp each carry their own loop that runs the main looper while waiting for the app's threads, or their own walk that gathers a view's text. The copies have already drifted apart: the sleep between checks differs, one fails with an assertion and another with an error, and one skips empty texts while another does not. There should be one shared way to wait for the app's threads and one shared way to read a view's text. All the tests should use them so they behave the same way.

Right now Phone.await idles the main looper and sleeps 25 ms between tries, up to 400 tries, then throws "timed out". AccountsHelp.until does almost the same with a 50 ms sleep, checks the condition before idling, and ends with assertTrue. Phone.text and StartApp.texts both walk a view tree. The first gives one line per TextView. The second builds a list that skips empty texts. TestEnv already holds the shared setup for all of these tests, so the single copy belongs there as public static await(BooleanSupplier) and text(View).

For await I am keeping the AccountsHelp timing of 50 ms times 400, about 20 s, because that matches the comment already used there. I am keeping Phone's shape: idle, check, sleep, and throw AssertionError("timed out") at the end. Phone's searches get a longer ceiling than before, which only matters when a test would have failed anyway. For text I am keeping Phone's line-per-TextView form, because Phone.dialog's callers probably compare against that string. StartApp only prints the dialog, so it can trim the result and join the lines with " | ". Empty TextViews now give blank lines, which that join collapses.

Phone, AccountsHelp and StartApp then call TestEnv and drop their own copies and the imports that only those copies used. Other callers of Phone.await, Phone.text or AccountsHelp.until in the tests still need a look. The existing account and screen tests already exercise both helpers, and they should pass unchanged.